The profile screen has no way to show the user's "My List". That list is their favourited VODs, shown newest first. The account repository can change passwords and delete favourites and bookmarks, but it cannot fetch the saved titles. We want to load that list one page at a time, in the same page size as the other VOD waterfalls, so the screen can scroll through it smoothly.

Today MyAccountRepositoryImpl wraps account calls like changePassword in safeApiCall(true). It also imports request types for deleting favourites and bookmarks, but nothing reads favourites back. The API already has queryFavorite. So I will add a suspend method that takes an offset and calls it with a QueryFavoriteRequest. The request uses "-1" as the first argument, a content-type list of just "VOD", vodWaterfallLimit as the count, the offset, and "FAVO_TIME:DESC" so the newest favourites come first. What "-1" selects is not clear to me; I should check how other queryFavorite callers use it.

The response's favorites list may be null, and a single entry may have no VOD. I will map each entry's VOD through toPlayable, drop the entries that have none, and return an empty list when favorites is null. That way a short or empty page simply ends paging. A test should pin down the request parameters, the skipping of VOD-less entries, and the empty result when favorites is null. The Dagger factory for classId 0 must construct MyAccountRepositoryImpl with the recommendations and channel repositories in the order its constructor expects.